The comment click listeners use unclear local names such as `paramView`, `localIntent`, `arg0`, `localBuilder` and `localInterruptedException`, which makes them hard to read. Rename them to plain, conventional names across these classes. Behavior must stay exactly the same.

In `CommentAlbumClickListener.onClick`, the View parameter is called `paramView` and the Intent that opens `AlbumActivity` is called `localIntent`. The method puts `userId`, `userName` and `avatar` into a Bundle, attaches it, and starts the activity. The `local`/`param` prefixes tell the reader nothing. Sibling classes have the same naming: `CommentReplyClickListener`, `CommentLongClickListener` with its `localBuilder`/`localAlertDialog`, and the two load-more tasks with `localInterruptedException`. I'll use the usual Android names `v`, `intent`, `builder`, `dialog` and `e` in all of them, so the related listeners stay consistent.

This is a rename of parameters and locals only. Java overriding ignores parameter names, so the `onClick` signature is still compatible. The extras keys and the activity started stay the same, and every use of each renamed variable changes with it. There is nothing new for a test to pin down. An existing check that clicking a comment's album opens `AlbumActivity` with those three extras should keep passing; I'm not sure such a test exists yet. A compile is the main check.